The add-device screen and the device list adapter are hard to read because of unclear names and leftover clutter. The add-device screen has a success flag called `statee`, and its SMS helper takes a parameter called `MoreInfo` that is really the message body. The adapter names its row icons `deleteTasks` and `editTasks`, and its inflater `vi`. Both files also cast `findViewById` results by hand, which is redundant. I want names that say what the values are and no redundant casts. Behaviour must not change at all, so future fixes here are easier to review.

In AddDevice, the boolean `statee` holds the result of `dbHeler.insertData(...)`, and that result decides whether the child tables get seeded. The name tells a reader nothing. Something like `stored` says what it means: the device row was written. `sentCheck(String MoreInfo, int type)` passes `MoreInfo` straight into `reports.send(...)` as the SMS body. That makes `message` the honest name, and it also follows Java's lowercase parameter style. The view lookups in `onCreate` cast to `Button` and `TextInputEditText`. With the generic `findViewById` that AppCompat exposes, the type is inferred from the field, so the casts are noise. The other lookups in the same method already skip them.

I am limiting this to renames and cast removal on purpose. I could also tidy the doubled `setContentView(R.layout.activity_add_device)`, the `dbHeler` misspelling, or the comment about where `SIMCARD` gets set. Each of those either touches behaviour or spreads into other files. Keeping this purely mechanical keeps it easy to verify. The duplicate `setContentView` stays as it is for now.

In DevicesAdapter, I rename `vi` to `inflater`. I also rename `deleteTasks` and `editTasks` to `deleteIcon` and `editIcon`, because they are the `ImageView`s for `imageView2` and `imageView3`, not tasks. I drop the casts on the `TextView` and `ImageView` lookups as well. The click listeners, their null checks and the inflate call with a `null` root all stay exactly the same.

Several things need checking. `statee` is a field, not a local, so I have to search the whole class for every use before renaming. Otherwise a missed reference breaks the build. The same goes for `MoreInfo` inside the body of `sentCheck`. The callers pass it by position, so they are unaffected. Removing a cast only compiles if the declared field type is a `View` subtype and the project builds against an API with generic `findViewById`. That probably holds, since the uncast lookups already compile. No new tests are needed beyond the existing ones still passing. A quick manual check that saving a device still inserts the row, sends the SMS and shows the right toast would confirm nothing moved. So would a check that the list's delete and edit icons still respond.